The settings test that taps the update row to check for updates is flaky. It assumes the newest dialog is the "发现新版本1.1.0" update prompt. The home tab behind settings can open a first-run dialog of its own at about the same moment, and then the test looks at the wrong dialog and fails. The test should pass whichever dialog opens last.

Right now the test clicks `updateLayout`, waits until `ShadowDialog.getLatestDialog()` is showing, and then checks that dialog's shown texts for "发现新版本1.1.0". The mine/settings page sits over the home tab, and home can show a first-run dialog while we wait. When that happens the latest dialog is the home one, not the update prompt. The text check fails even though the update dialog is on screen too.

Changing the order of setup or suppressing the home dialog would make the test depend on home's internals. I'd rather look through `ShadowDialog.getShownDialogs()` and wait until any showing dialog has the expected text in its decor view. This merges the wait and the text check into one condition, so an update dialog that appears later still counts. The test should still fail if no dialog with that text ever shows. A short comment should say why we don't use the latest dialog. Shared test support is also being hardened against leftovers from earlier tests (event bus, touch mode), but this test only needs the lookup fix.